The order tests depend on a shared signed-in account whose orders already exist. Each test should instead create and pay for its own orders, including ones sent to a delivery address, so tests stay independent and can refer to the orders they made. Buying a course is currently only possible inside one video test.

Today the only purchase step is a private buy(courseId) in the record-video test. It places an order through Api.orderPayment with payment_type "1", then reports that transaction as paid with its own call. It returns nothing. The order-list test needs more than that. It needs the id of each paid order so the shop side can ship or refund it, and it needs to send a course to a saved address. Copying the helper into each test would spread the same steps around, so I am moving it into Screens as buy(courseId, addressId), with the address optional.

It puts user_address_id on the order only when an address id is passed, so courses without delivery behave as before. For the payment report it calls the shared billingReportsPaid instead of keeping a second copy of that call, and it returns placed.order_id. The record-video test then calls Screens.buy and drops its private version and the imports only that version used. Any failed order or empty body fails loudly through the non-null assertions, which is right for a test fixture. The tests should pin that a shipped order and a refunded order, each created by the test itself, show up in that user's order list.